Two config parsers in StatLogConfigCenter accept input they should not. A registration level of "20", with no range, should count as invalid, just as "1-x" does. A pay-by-sum rule must never report a node below the amount posted. Stat reporting depends on both being reliable.

RegConfigEntry.parse already returns null for "1-x", and "1-20" gives an entry whose isNeedLogReg("20") returns "20". A bare "20" probably slips through today because the parser does not insist on the range separator. I want it to return null like any other malformed entry rather than guess at a range. The existing test for levels reached at or above the threshold gets that extra assertion.

The pay rule "upPayBySum:P0,2,4,8,-" is where the real risk lies. Today the lookup probably resolves a posted amount to the nearest node at or under it. For an amount like "1" that means the "0" node, which reports something lower than what was actually paid. The test needs to pin down the wanted behaviour. Posting "2" reports "2", and posting it again still reports "2". Posting "1" yields null. Posting "3" reports "3" and not a lower node. I still need to check how the trailing "-" is meant to be read before I rework the lookup. Other stat and file-utility tests change alongside, so those paths need a look as well.